The SSO login failure cause enum does not follow the naming the sibling GraphQL enums in this package now use. Callers need it, and its schema type, under the same scheme so that the enum set is consistent and callers can be updated in one pass.

Today the enum is `SsoLoginFailureCause`. It has an unnamed companion holding `type`, an `EnumType` named "NGPSSOLoginFailureCause", and `safeValueOf`. That function matches `rawValue` exactly and falls back to `UNKNOWN__` for unrecognised or differently-cased input. The sibling enums in the package (login failure cause, profile switch reason, avatar dimension) are getting new class names, a named companion and a small forwarding function. This one should match them.

I rename the class to `isDisabled`, name the companion `AuthFailureError`, and add `NetworkError()`, which returns `type`. The names are unclear, but they follow the shared scheme. I leave the entries, the `EnumType` name and the `safeValueOf` body alone. Only its return type changes to the new class.

Callers that reference the old class name, or reach the companion from Java through `Companion`, probably need updating, and I should check them. Tests should pin down four things:
- each known `rawValue` round-trips through `safeValueOf`
- lower-case or unknown input yields `UNKNOWN__`
- `NetworkError()` returns the same instance as `type`
- the schema name stays "NGPSSOLoginFailureCause"